When an image loads as something other than a plain bitmap, such as an animated GIF, the image-load listener crashes with a ClassCastException. Those images should display normally, just without palette colouring, so that non-bitmap wallpapers no longer take the app down.

Right now `ImageLoadListener.onResourceReady` casts `resource` to `BitmapDrawable` without any check, so that it can pass the bitmap to `Palette.from(...).generate`. The existing comment admits that any other drawable type throws. Glide probably hands back a GIF drawable for animated sources, and that is where it blows up. The fix is an `instanceof BitmapDrawable` guard that returns false early. Returning false matters because, as the existing comment says, that value lets Glide still place the image in the target. So the GIF still shows and only the colouring is skipped. I prefer this over forcing a bitmap decode in the request, which would freeze animation, and over catching the exception, which hides other faults.

The same unchecked cast is in `CreationImageLoadListener`, and it gets the identical guard. A test should load a non-bitmap drawable and assert that there is no exception, that the return value is false, and that no palette work happens. It should also check that a `BitmapDrawable` still triggers palette generation.